Event bus posts across the app identify their events with bare integers such as 14, 21 or 8. Nobody can tell what an event means or where it is handled without hunting down the consumer. We want every posting site to name its event readably, so senders and receivers stay in agreement.

In SearchFragment the cancel handler posts `new DefaultEvent(14)`. The comment above it says the code is consumed elsewhere, so the only thing tying sender to receiver is the literal 14 matching on both sides. The same pattern runs through PlacesFragment, RoomsFragment, ThingEditDialog and SpaceElementsAdapter, which post 1, 7–10, 13, 18–21. I will replace each literal with a named constant from one eventbus class, `BusEvent.SEARCH_CANCELLED` here, and import it.

A constant holder keeps the int-based `DefaultEvent` constructor untouched. An enum would be cleaner, but it would force changes to `DefaultEvent` and to every subscriber's comparison. Each constant has to keep exactly the same integer value as the literal it replaces, or subscribers will silently stop matching. The consumers, probably switch or equality checks on the code, still need a look so they use the same names. A test should pin each constant to its old value, for example that SEARCH_CANCELLED is 14.